The demo data behind the money screens is too thin. User 1 has no earning from yesterday, so the wallet and the yesterday-earnings screen show 0.00. No seeded user can pay for a partner share from scholarship. Reviewers therefore see empty or zeroed screens unless a test inserts data first. The seed should include a yesterday commission for user 1 (王老师, 9.90) and a scholarship-funded user, 张爸爸. The earnings, partner, pay and my-page expectations should then describe what the app really shows with that data.

The earnings list test in this class expects the header to read 1000.00, 1000.00 and 1000.00. With a seeded 9.90 commission from yesterday for user 1, the first two figures become 1009.90. The permanently frozen figure stays at 1000.00. On the commission screen the test currently waits for the "2017-12-20 10:00:00" row and then checks the frozen total and today's 王老师 partner row. With the extra seeded commission the list is longer, and the old 2017 row is probably no longer laid out on the first screen in Robolectric. Waiting for it would just time out.

So I change the order. First I wait for today's 王老师 partner row, which is near the top, and check the frozen total on that same text. Then I look up the RecyclerView, recycle_view, scroll it to position 2 and wait for the 2017 date. I prefer scrolling to loosening the assertion, because the point is that the historical row still shows up.

yesterdaysEarningsListOnlyYesterday inserts its own 12.50 earning for yesterday. That duplicates the new seed and would make the expected amount ambiguous. I drop the insert, leave a comment that the seed supplies 王老师's 9.90, and assert "¥ 9.90". The same-day 张爸爸 earning stays, so the test still pins down that today's entries are excluded.

Other tests move with the seed. PayTest's frozen commission index shifts and its balances gain 9.90. PartnerTest now logs in as 张爸爸, whose seeded scholarship pays exactly two shares. MyPageTest expects a yesterday figure of 9.90.